Getting the public NIC of an SLB VM needs an explicit cast to VmNicInventory, because the guest NIC list on the SLB VM inventory is not typed by element. This clutters callers and hides type mistakes until runtime. The guest NIC list should be typed so callers need no cast.

In this task I stream task.base.self.getGuestNics(), and in the matching code in SlbGroupConfigManagerImpl$1 slbVm.getGuestNics(), and keep the first NIC whose L3 network UUID equals the public network UUID. I then cast the orElse(null) result to VmNicInventory. The cast is needed because getGuestNics() probably returns an untyped collection, so the stream yields Object. Once that getter, and probably the field behind it on the SLB VM inventory, is declared as a list of VmNicInventory, the stream pipeline infers the element type and the cast becomes redundant.

I fix the type at its source rather than keep casts at each call site, because that makes the compiler check the element type everywhere. I still need to look over the other getGuestNics() callers and drop their casts too. Runtime behaviour does not change: the same filter and first match pick the NIC. A compile-level check is enough. A simple test can confirm that the right NIC's MAC reaches each listener.